The activities look up views with explicit casts on every findViewById call. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The casts should go throughout the expense screens so the code is cleaner and warning-free, with behaviour unchanged.

In initToolbar of Transportation, backButton, headerTitle and the expense-type icon are fetched with explicit casts. The icon lookup even casts to AppCompatImageView and then assigns the result to an ImageView local, which is confusing. With the generic findViewById, the return type is inferred from the assignment target. That makes every cast redundant. I drop them and let the field or local type drive inference. Mileage already does this for ivIcon, so the two forms are now consistent.

One behavioural subtlety: an explicit cast to AppCompatImageView checks that type at runtime. The inferred version only checks for ImageView. That is looser, but any AppCompatImageView still satisfies it, so nothing breaks. The same cleanup applies to the other activities and to dialog.findViewById calls. A meaningful test is a smoke launch of each screen, confirming no ClassCastException and that the header text and icon still render.